The product list screens use a view binding type called ProductListBinding2. The numbered name says nothing about what the layout holds, which is a product list with a toolbar. Several fragments share it, including the similar-products screen, the main product list, and the condition- and shape-based lists. The binding should carry a name that describes its contents, and these screens should use it consistently, so readers don't have to guess which numbered variant is which.

SimilarProductsFragment extends BaseBindingFragment with ProductListBinding2. It casts getBinding() to that type in three places: to set the toolbar title and subtitle from the view state when each is non-null, and to attach the navigation click listener in its setup method. The only thing it reads from the binding is toolbar. The class name carries no meaning, and the same numbering habit shows up in ProductListFragment2, ProductListFragment4 and ProductListViewModel3. I'm renaming the binding to ProductListToolbarBinding. I considered adding a typealias or wrapper and rejected it, because it would just leave two names for one thing.

In this fragment the work is mechanical. I change the generic argument and the three casts. Nothing else changes: the null checks on title and subtitle stay, and so does the order where refresh runs before the listener and setupViews. The same swap is needed in ProductListFragment, ConditionProductListFragment and ShapeProductListFragment. Whatever binding class or inflater defines the name, along with its imports, probably has to follow, and I need to check that ProductListBindingInflater still produces the renamed type. The behaviour is unchanged, so a successful build is most of the proof. A simple UI test should still confirm that the similar-products toolbar shows the title and subtitle from the view state and that tapping navigation still goes up.